Article sources and the feed HTTP client still return the old two-parameter Outcome type, with an HttpResponse class defined beside the source interface. Move sources and the client onto the project's ProbePayload result and HttpResult response, so refresh handles failures and network errors the same way.

Right now ArticleRefresher treats each source result as Outcome-shaped. It checks for Failure<*>, reads the error through result.error, and casts that to Exception before calling isNetworkError. When every source has been tried, it emits RefreshFailed with a flag that is true if any failure's error, cast to Throwable?, is a network error. Once ArticleSource.load and FeedHttpClient.fetch return ProbePayload, Failure is no longer generic and carries its error in value. So those checks have to become plain `is Failure` and `.value`.

The loader has to change in the same way. It uses HttpResult and reads its isSuccessful property instead of calling the method, and it passes failures on through result.value. The shared isNetworkError extension on Throwable? counts IOException as a network error, which lets the RefreshFailed lambda call it directly on the nullable value. I keep the Exception cast in the per-failure loop as it is. A test should check that RefreshFailed's flag is true when one source fails with an IOException and false when it fails with some other exception.